The kill-switch config extension logs through a file-level Logger wrapper, while the rest of the sync code logs with Timber. It also calls the fetch through the SyncManager companion instead of on the manager itself. Logging and invocation should be consistent with the rest of the project.

Today fetchKillSwitchConfigCoroutine logs through a private logger from Logger.logger. It guards the fetch with killSwitchChecked.compareAndSet(false, true) and calls SyncManager.fetchKillSwitchConfig(this). When offline it applies defaultConfiguration through handleKillSwitchConfig. SyncManager itself already logs with Timber, and the sibling deeplink and messaging code is moving to the standard d/i/w calls. So I drop the Logger indirection, import Timber, and map each debug call to Timber.d. I keep the three messages exactly as they are.

This is an extension function on SyncManager, so it cannot touch private members. That is why killSwitchChecked, defaultConfiguration and handleKillSwitchConfig have to be non-private in SyncManager. With that in place I call fetchKillSwitchConfig() as a member on the receiver, not through the companion. I still need to confirm it resolves as an accessible member on SyncManager. The guard logic stays the same: an offline call leaves the flag false. A test should pin down three things: a second online call doesn't refetch, and an offline call applies the default without setting the flag.